Drawing the score list in ScoreLoader's drawLines asks for the line height again for every line, twice per iteration: once in the loop condition and once to place the line. On slow handsets this redundant work in a draw path adds up. Drawn output must stay exactly the same.

In drawLines, the loop condition multiplies (index - first + 1) by this.lineHeight() to stop before exceeding maxHeight. The body calls this.lineHeight() again to compute lineY. That makes two calls per drawn line, and one more call for the final condition check when the loop stops on the height bound rather than on index < lines.size() - 2. I don't know offhand how costly lineHeight() is. It probably queries the font or does a little arithmetic depending on useSystemFont. Either way, it can't change during the loop, because the font is set once before the loop begins.

I'll read it once into a local lineHeight before the loop and use it in both places. That is simpler than caching it in a field, which would need invalidation if the font or useSystemFont ever changes. The bounds stay exactly the same: index < lines.size() - 2, and the inclusive <= maxHeight check. A test should confirm that the same lines land at the same y positions, including when first is past the usable range and nothing is drawn.